The settings screen's preference lookups, and the view lookups in several other screens, carry explicit casts that the build tools flag as redundant. That warning noise hides warnings that matter. I want these lookups cleaned up so the code is warning-free, reads more simply and matches the rest of the project. Every preference and view must be found exactly as today, and every click handler must behave exactly as it does now.

In `Settings.onCreate`, each preference ("bg_image", "RoundLocation", "default", "moreApp", "freeApp", "rateUs") is fetched with `findPreference` and cast to `Preference`. The result is assigned to the single local `pref`, which is declared as `Preference` and reused for each one. `findPreference` already returns `Preference`, so the cast does nothing at runtime. It is only clutter that the IDE and lint report as redundant. The fix is to drop the casts and leave the assignments, the reused `pref` variable and every `setOnPreferenceClickListener` body as they are. I could suppress the inspection instead, but that keeps the noise in the source and would hide real redundant casts later.

The same cleanup belongs in `GallleryAssets`, `CustomDialogExit` and `StartActicity`, which cast the results of `findViewById` to `Gallery`, `Button` and `TextView`. Those casts can only go if `findViewById` infers its return type from the assigned field. That is probably true given the compile SDK, but I still need to check the build configuration before relying on it. If the SDK level is too low, those removals will not compile. The preference casts do not depend on this.

No behaviour should change, so there is nothing new to assert. The checks that matter are that the project compiles without the redundant-cast warnings and that each settings entry and button still responds to taps as before.